The mod's namespace, "navigation", is hardcoded as a string literal wherever identifiers are built, such as mini-game IDs and the navigator item's registry ID. Every identifier should take its namespace from the mod's single declared ID, so a rename or typo cannot leave registrations in mismatched namespaces.

In MiniGameRegistry, createGame builds each game's identifier with new class_2960("navigation", id). ModItems registers NAVIGATOR the same way, with a literal "navigation" namespace. The main Navigation class holds the mod's ID as MOD_ID. The cause is simple duplication. Nothing ties these literals to that ID, so the namespace is defined in several places that could drift apart. I'm replacing each literal with Navigation.MOD_ID and importing Navigation in both classes. I'm not adding a local constant to each registry, because that would keep the duplication and only move it.

The value itself should stay "navigation", so existing identifiers like navigation:navigator don't change. Before relying on that, I still need to check that MOD_ID actually equals that string. Other places that build identifiers or check namespaces probably need the same treatment, so I'll search for the remaining literals. A test should assert that the registered navigator and a created mini-game both have the namespace Navigation.MOD_ID.